Changing the login state currently only resets the client's state tracker before switching to game state 3, so a connection request that is still open stays alive. That request should be closed on every accepted login state change, so a stale connection cannot carry into the new state.

Right now setLoginState checks NamedItemTable.isRestrictedState. If the state differs from LoginManager.loginIndex it stamps LoginManager.sessionKey, then it always stores the encoded loginIndex, calls client.stateTracker.reset(), and moves to game state 3 through ConnectionBase.setGameState. The trouble is that resetting the tracker does nothing to the active connection. Any pending request survives the transition and can feed data into the login flow that follows. The fix is to call client.connection.closeRequest in place of the tracker reset. I keep the changed-state branch as it is, so the timestamp still changes only on a real change, and the close runs on every accepted call just as the reset did.

I still need to check whether anything elsewhere relies on stateTracker being reset at this point. If it does, that caller has to do the reset itself. The method's doc comment should say "connection close" instead of "tracker reset". A test should confirm that an accepted call closes the request even when the state is unchanged, and that a call rejected by the restricted-state check leaves the connection alone.